The fund list and Iran Mercantile Exchange screens still depend on helper types and field accessors that the rest of the app has moved away from. Fund-click tracking goes through an old analytics holder, navigation uses a custom controller wrapper, and model fields are read directly. The futures list still expects the old future view type. As the surrounding modules settle on the newer analytics helper, the standard AndroidX navigation controller and getter-based models, these handlers need to follow. Tapping a fund must still log the click and open fund details, and adding a future to a list must still work.

The shared `ActionHandler` dispatches on a case index. In case 0, a fund click gets `FundAnalyticsHolder` from the fragment and calls the static `AnalyticsTracker.trackItemClick` with its `tracker` field. That call passes "fund", "Investment", the fund name, null, and a trailing 8. Then it gets a `navigation.NavigationController`, reads `getArgs().title` as a field, and builds `ActionFundListFragmentToFundDetailsFragment` with `fund.type`. In case 3, the position is cast to `FutureView` and `futureView.symbolId` is read directly. These are exactly the members the rest of the code is dropping. The matching list-callback code is also moving off `FragmentScopes`, `MainDispatcher` and `PlaceholderFragment`.

For analytics, `getFundAnalytics()` will now return a `FundAnalyticsHelper`. The helper exposes `getSignalAnalyticsHelper()`, and `trackSelectDetailsItem` takes the same category, section, name and extra arguments. I drop the trailing 8. It looks like a default-argument mask tied to the old static call, and it has no place in a direct instance call. I want the arguments themselves unchanged so the event stays the same.

For navigation, `ElementViewsKt.findNavController` should hand back `androidx.navigation.NavController`. I keep `NavigationHelper.navigateSafely` so its existing duplicate-navigation guarding still applies. I don't call `navigate` directly, even though the plain controller would allow it. That guard probably exists because a double tap can fire a second navigation after the destination has already changed. The type moves to the fully qualified AndroidX name, and the old import goes away.

The args and model reads switch to getters: `getArgs().getTitle()`, `fund.getTypeName()` and `futureView.getSymbolId()`. The case 3 cast becomes `IranFutureView`, matching the `"iranFutureView"` name already used in the null check. This only works if the other side matches. `FundListFragment.getFundAnalytics` has to return the new helper. The fund model has to expose `getTypeName`, and the args class `getTitle`. `FuturesRefreshAction` and `FuturesBookmarkHandler` have to accept `IranFutureView`. The futures adapter probably needs to emit that type too. Otherwise the cast fails at runtime, not at compile time, because `position` is an untyped Object.

`getTypeName()` must carry the same value `type` did, since it feeds the details destination argument. A test should click a fund and check three things. One is that exactly one select-details event is logged with "fund", "Investment" and the fund name. Another is that navigation reaches fund details with the expected id, title, name, type and showSearch. The last is that a fast double click does not navigate twice. For futures, a test should confirm that the capacity-checked add receives the right symbol id and that no cast error is raised.